When two song downloads are started back to back, both responses land in the file of the most recent request, so one song is lost and the other is overwritten. When the download folder has gone missing, a song that cannot be saved is still reported as finished, and clearing all files does not cope with the missing folder. Each download should keep its own file. A save that fails should show as a failed download. Clearing a missing folder should quietly do nothing.

In SaveFileUtil, downloadFile stores the target in an instance field, path, and the onSuccess callback reads it only when the response arrives. Two calls started before either answer is handed over both write into the second name. I'll make path a final local that the anonymous callback captures, so each request keeps its own target. byte2File swallows exceptions and returns nothing, so onDownLoadFinish fires even when nothing was written. I'll have it return a flag that is set only after write and flush succeed. onSuccess will route a false result into onError(null, false), so it reuses the existing failure path (dialog, toast, listener) and does not copy it. delAllFiles iterates getFileNames() directly, which is probably null when the directory no longer exists, so I'll return early on null.

The test starts a.mp3 and b.mp3 together and waits for two finish events. It checks that each file holds its own bytes. Then it deletes the folder and calls delAllFiles with the folder missing. A new download must then produce a fail event and the "下载失败" toast.